The dialog fragments, InfoDialog among them, build their dialogs through classes in an `e2` package whose names are `f_2`, `b_2` and `p_2`, with methods such as `q`, `c`, `m`, `s`, `g`, `e`, `l` and `a`. Nobody can tell from reading them what sets the theme, the title, the button label or the click handler. That makes the dialogs hard to review or change safely. The dialogs should be written against the dialog library's own readable builder API. Every dialog should look and behave exactly as it does now.

Right now `onCreateDialog` in InfoDialog creates an `f_2.d_2` builder. It picks `p_2.DARK` or `p_2.LIGHT` from `AppConfig.isDarkTheme()`, applies `cancelable`, and sets the positive-button resource `StringIds.positiveButton`. It adds the title only when `title` has text, and overrides the button label only when `positiveText` has text. When there is a second message, it inflates `LayoutIds.dialogMessages` and fills both text views. Otherwise it passes `message` as plain content. It routes the positive press through `onPositiveClick`, and returns `builder.a()`. Each step already has a named counterpart on `MaterialDialog.Builder`: `theme`, `cancelable`, `positiveText`, `title`, `customView`, `content`, `onPositive` and `build`. So the cleanest fix is a one-to-one rename in the same order, using `MaterialDialog`, `DialogAction` and `Theme` directly. Wrapping the unclear calls in a local helper would just hide them again.

Call order matters here. In the chain, the resource label comes before the text override, so the later `positiveText(positiveText)` has to keep winning. The comments in the file rely on that order. The `onPositiveClick` signature changes to `(MaterialDialog, DialogAction)`, and it still ignores both arguments and sends `RESULT_OK`. I keep the lambda so nothing else about that call path moves.

The same `e2` imports appear in SimpleDialog, AlertDialog, CheckBoxDialog, ConfirmDialog and probably other dialogs. They should all move together so nothing depends on the old names. In CheckBoxDialog that includes `getDialog()` casts and the `h()` custom-view lookup, which becomes `getCustomView()`. I still need to check that the build declares the library dependency and that no other code uses `e2`.

Tests should pin down several things. A positive press reports `RESULT_OK`. A non-empty `positiveText` replaces the default label, and an empty one leaves the default. An empty title is skipped. A second message produces the two-text view instead of plain content. The theme follows `isDarkTheme()`.